The custom views read their XML attributes through hand-kept arrays, `Styleable.ItiGroupView` and `ViewStyleables.CommentStyleables.*`, not the build-generated styleables. If those arrays drift from the attrs declared in resources, the views quietly read the wrong attributes. ItiGroupView and the other custom views should read their attributes straight from the resource-declared styleables, so attribute lookups always match the declarations.

ItiGroupView today calls `obtainStyledAttributes` with `Styleable.ItiGroupView` from `com.example.myapplication`. It then reads positions 1 (left icon), 3 (right visible), 4 (right icon), 5 (title colour), 6 (title) and 10 (divider). Those positions are only correct while the hand-kept int array lists the attrs in the same order as the declare-styleable. Nothing enforces that. I'll switch to `R.styleable.ItiGroupView` from the already-imported `com.torbelor.westmoney.R`. Then I can drop the `Styleable` import and change the class and inline comments to name the new source. The reads stay index-based. So the thing to verify is that the generated array puts the attrs in the order these indices assume. If it doesn't, the numbers need fixing, or I move to the named `R.styleable.ItiGroupView_*` constants.

The same swap belongs in every other view that uses those arrays. ItiMeView reuses the ItiGroupView array and also reads 0, 2, 7, 8 and 9. The others are MainTopView, SwitchView, TTView, TTView2, ExploreItemView, ExploreNewItemView, MessageItemView, MaxHeightRecyclerView and HomeHotDiscussionView. Once nothing references the old holder classes, they can probably go. A test should inflate each view from XML with known attrs set and check that the title, icons, colours and visibility come out as written.